On devices older than Android 13, the Qibla direction screen looks up the street address for the current location synchronously inside the location callback. That network-bound lookup can stall the UI and risk freezing the screen. The address should load without blocking the screen. It should still show "unknown" when nothing is found, and it should be updated safely from the main thread on every Android version.

Right now, in the Qibla activity's address lookup, the pre-Tiramisu branch calls the blocking Geocoder.getFromLocation directly and assigns binding.address.text inline. That call waits on the geocoder service or network, so the screen hangs while it runs. The API 33+ listener overload does not block. But its callback may come on a thread other than the main one, and it also writes to the view directly. I'll wrap both text assignments in runOnUiThread. For the older path I'll run the blocking call in a plain Thread instead of pulling in coroutines or an executor, which matches the other compass and weather screens that get the same treatment.

The IOException can now be thrown inside the new thread, where the outer try/catch no longer sees it. So the thread body needs its own catch, and I'll keep the outer one as it is. A null or empty list, or a missing address line, must still give "unknown". A test should check that the text ends up set on the main thread with the address line or "unknown", and that a failing geocoder does not crash the screen. The activity may be gone before the result arrives, which probably deserves a later look.